The suspend lambda that handles the master-list initialize actions refers to its coroutine scope and result check through the opaque names lo.z_2 and pf.n_2.B2. Readers cannot tell what they do. They should be expressed with the standard kotlinx.coroutines and kotlin types and functions, consistent with the other coroutine classes.

Right now MasterListActionContinuation.invoke casts the incoming scope to lo.z_2 before calling create. invokeSuspend then starts by passing the result through pf.n_2.B2. From how they are used, these are probably the coroutine scope type and Kotlin's result failure check, but the names say nothing. Several sibling classes are getting the same cleanup: ArrowPushJob, the validation collectors, ContactKeyProvider and MemberRegistModel. So this class should switch to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure too.

The change is purely a naming one. The InitializeListAction branching and the COROUTINE_SUSPENDED handling stay the same. I still need to check that this class's create signature takes CoroutineScope, or the cast in invoke won't compile. I also need to check that nothing else here still depends on lo.z_2 or pf.n_2. A test should confirm two things. An initialize action should still run as before. A failure-carrying result passed to invokeSuspend should still throw, not be ignored.